The generated view binding classes do not agree on their base type or their helpers. Some implement a support-package root-binding interface and others implement one from a differently named package. They also read layout and view ids from several different holder classes. Code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings, and every new screen has to guess which variant to copy. All bindings, including the embedded insurance agreement bottom sheet, should implement the standard AndroidX contract and take their ids from one common source. Inflation and bind must behave exactly as they do now.

Today `EmbeddedInsuranceAgreementBottomSheetBinding` implements `viewbindingsupport.RootBinding`. It looks up its eleven children through `viewbindingsupport.ViewBindingUtil.findChildViewById`, and it reads ids from `app.databinding.Id` and the layout from `app.databinding.Layout2`. The neighbouring bindings differ. `ReservationCancelBinding` and `CommonNoDataBinding` import `RootBinding` and `ViewBindingUtil` from `viewbinding`, not `viewbindingsupport`. `PaymentMethodBinding2` reaches ids through nested `AppResources.Id` and `AppResources.Layout2`. So there are at least two copies of the same interface and helper, and two shapes of resource holder. None of them is the AndroidX type that library code and shared utilities expect.

The fix is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and at a single pair of holders: `app.resources.ViewIds` for view ids and `app.resources.ResourceIds2` for layouts. In this file that means four things. The imports change. The class now implements `ViewBinding`. The inflate call uses `ResourceIds2.fragment_embedded_insurance_agreement_bottom_sheet`. Each lookup becomes `ViewBindings.findChildViewById(rootView, ViewIds.x)`. There is another route: keep `RootBinding` and have it extend `ViewBinding`. That would leave the two diverged support packages in place and keep the duplication that caused this. Going straight to the standard types removes it.

Behaviour has to stay the same, and the structure makes that easy to hold. Inflation still passes `false` and adds the root afterwards. With `attachToParent` true and a null `parent`, it still throws `NullPointerException` from `addView`. The `missingId` block keeps its order: btnComplete, cbOptional, cbRequired, clRadioGroup, radioGroup, rbNo, rbYes, tvCancelButton, tvQuestion, tvSub, tvTitle. On a break, `id` still names the first view that was not found. I should check that `ViewBindings.findChildViewById` matches what the old helper did: a direct child search that returns null when nothing is found. That is probably true, but it needs a look.

Implementing `ViewBinding` requires a `getRoot()` that returns a non-null `View`. The class should already expose one for `RootBinding`, but I need to confirm the signature and annotation satisfy the AndroidX interface. The ids also matter. `ViewIds` has to define all eleven names used here, and `ResourceIds2` has to define the layout name. Some ids are shared across screens, such as `tvSub`, which `CommonNoDataBinding` uses as well. The new holders should therefore resolve to the same resource values the old ones did, or the lookups will quietly fail at runtime. The project also needs the AndroidX viewbinding dependency on its classpath. That probably needs a check in the build configuration.

Beyond this file, every binding that still imports from `viewbinding`, `viewbindingsupport` or `app.databinding` needs the same treatment. Callers that type variables or parameters as `RootBinding` have to switch to `ViewBinding`. Once nothing references the old interfaces, helpers and holders, they can probably be deleted. I need to search for remaining uses before removing them.

A test should pin down four things. Inflating the real layout and calling bind yields a binding that is an instance of `ViewBinding`, with all eleven fields non-null. Inflating with `attachToParent` true adds the root to the parent exactly once. Binding a root that lacks one of these views throws, and the message carries that view's resource name; the first missing view in the listed order wins when several are absent. A compile-level check that no source imports the old support packages would stop them coming back.